When adding a flight result, typing a partial airline name into the airline field can silently resolve to a different existing airline whose name merely contains that text. For example, "Air" may pick "Air France". The typed text should resolve to an existing airline only when it is exactly that airline's name.

Right now checkAirlineExist walks airlineList in order and returns the first airline whose getName() contains the trimmed text of airlineAutoCompleteTextView. A substring match means a short or partial entry latches onto whichever longer name comes first in the list. An empty field probably matches too, since every name contains the empty string. The likely result is that the user's intended new airline never gets created and the wrong existing one is used. Switching the check to equals on the trimmed text fixes this. I'm keeping it case-sensitive and keeping the first-in-order return, because equalsIgnoreCase would quietly change which entries are treated as the same airline, and that is a separate decision.

The Javadoc also needs to say "equals" instead of "contains". Callers that treat null as "not existing" may now take that path more often, so that handling still needs a look.

A test should pin down four cases. "Air" must not match "Air France". An exact "Air France" must match. Surrounding spaces are trimmed before comparing. "air" must not match "Air".